The "me" page fragment, PersonFragment2, is still written against the old names of three shared helpers. These are the analytics call for the customer-service click, the agreement URL getters, and the callback that lets a caller add extras to the web-page intent. The rest of the app is moving to the current names, so this fragment should use them too and build with everyone else.

Nothing the user sees should change. Each entry should open the same page, with the same title, black title text and "from" value, and the click event should keep its name.

Today the fragment logs the customer-service click through Analytics.onEvent. Its item_customer_service, item_customer_rules and item_unregister_account entries open pages through X5WebViewActivity.startWebViewActivity. Each passes an anonymous X5WebViewActivity.IntentConfigurator whose configure(Intent) puts "from", "title" and "key_title_color_black". The URLs come from AgreementUrls.getUserAgreement(), getPrivacyPolicy() and getAccountCancel(). The web page activity now exposes IntentCallback with onCreateIntent(Intent). Other callers already use Analytics.track, and the new settings screen already uses AgreementUrls.getUserAgreementUrl() and getPrivacyUrl(). This fragment is probably the one left on names that no longer exist.

One option is to keep the old names alive as deprecated aliases in Analytics, AgreementUrls and X5WebViewActivity. I would rather not. Other callers have already moved, and two names for one thing invites drift. So I will rename at the call sites:
- onEvent becomes track, with the event name "b_click_customer_service" and the null params unchanged.
- The two URL getters move to their new names.
- Each anonymous class becomes an IntentCallback overriding onCreateIntent.

The bodies stay exactly as they are. The extras, the "p_user" value and the titles 隐私政策 and 账号注销 are not touched.

Edge cases:
- getAccountCancel() keeps its name here, so I still need to check that AgreementUrls still provides it under that name.
- The item_customer_service entry opens the user-agreement URL, and I leave that mapping as it is.
- X5WebViewActivity reads "title" and "key_title_color_black" but does not itself read "from". That extra stays in the intent for whatever consumes it.
- The class also implements an AccountManager listener. FastPlayVideoFragment switched from addAccountListener to addListener, so this fragment's registration with AccountManager, probably in unchanged code, still needs a look.

A test should click each of the three entries and check the started intent. It should target X5WebViewActivity and carry the expected "url", plus "from" = "p_user" and the expected "title", with "key_title_color_black" true. The customer-service click should still record "b_click_customer_service" through Analytics.